The category list code is split across several view holder types: `adapters.CategoryViewHolder`, `app.ui.core.BindingViewHolder`, `app.ui.adapter.BindingViewHolder` and `u2.BindingViewHolder`. Each listener and binder ties itself to whichever one it was written against. We want one shared view holder type used throughout, so the listeners and binders stop depending on separate, near-duplicate classes.

`WorkoutClickListener` takes a `CategoryViewHolder` from `adapters`, keeps it in its public `holder` field, and passes it through alongside the `ItemCategoryBinding`. Its siblings `WorkoutActionListener`, `PlanActionListener` and `PlanClickListener` do the same. Meanwhile the Kotlin binders and listeners import `BindingViewHolder` from three different packages. The holder is one concept, so I'll point everything at `app.adapter.BindingViewHolder`.

In this class that means swapping the import, the field type and the constructor parameter type. I keep the parameter name `categoryViewHolder` and the constructor's argument order, so callers only need to pass the unified holder. Elsewhere in the Kotlin files it is only an import change, because the class name stays the same.

Open points:
- Any place that builds these listeners with a `CategoryViewHolder` must now supply the new type. This probably includes the adapter that creates them.
- Whatever the listener does with `holder` must still compile against `BindingViewHolder`, and that still needs a look.
- Kotlin code such as `RepsChangeListener` uses the holder with type parameters. Here the Java field is declared as a raw `BindingViewHolder`, so I should check the generic signature.

A test should build a category row and check that clicking a workout still reaches the fragment with the correct workout and holder.